When an API envelope reports failure and its "msg" field is JSON null, the app shows the literal text "null" as the error. It should skip a null field the same way it skips a missing one, moving on to "error", then "message", then the default "请求失败".

In ApiUnwrapInterceptor, a failed business envelope (non-zero "code", or "success" false) picks its message through nested optString calls: "msg", then "error", then "message", then "请求失败". The trouble is that org.json's optString with a fallback only uses the fallback when the key is absent. A key that is present with a JSON null returns the string "null". So {"code":1,"msg":null,"error":"x"} produces the message "null" instead of "x". That text then reaches the response message and the error body, and the user sees it.

I'll add a small local helper that returns the fallback when root.isNull(key) is true, and otherwise calls optString(key, fallback). isNull is also true for an absent key, so the missing-key behaviour stays as it is. I'll keep the same chain order. The test should check that a null "msg" falls through to "error", and that an envelope with no message keys still yields 400 with "请求失败".